The toggle-row binding exposes its widgets as rootView, firstView, secondView, thirdView and fourthView. Those ordinal names say nothing about what each view is, so anyone reading a caller cannot tell the card from the title text or the link without tracing constructor arguments. Worse, constructors take their arguments in different orders, so "first" and "third" mean nothing at a glance. I want the public fields named after the role each view plays in the toggle item: root, card, title, subtitle and link. The layouts this class serves and what a() returns for each variant must stay exactly as they are.

Today ItemToggleBinding is one class that serves several layouts, chosen by an int variant. It holds five public final View fields: rootView, firstView, secondView, thirdView and fourthView. Its constructors fill them from differently ordered parameter lists. Some take fourth before third, and one takes third before second. a() switches on variant and casts rootView to ConstraintLayout, RelativeLayout or LinearLayout. The exception is variant 8, where it returns firstView as a CardView. The positional names are the problem: a call site reading fourthView has to reverse-engineer which constructor ran before it knows it holds a link label.

I plan to rename the fields by role. rootView becomes root, firstView becomes cardView, secondView becomes titleText, thirdView becomes subtitleText and fourthView becomes linkView. The mapping is one to one, so every constructor assigns the same argument to the same slot as before; only the slot's name changes. Because the constructor parameter is itself called root, each assignment to the field has to go through this.root, or it would assign the parameter to itself and the compiler would reject the unassigned final field. The other four need no qualifier because their names don't collide with any parameter. In a(), each case keeps its cast and simply reads root, or cardView for variant 8, so the returned view per variant is unchanged.

I considered keeping the old fields as deprecated aliases alongside the new ones, or adding role-named getters over the ordinal fields. Both leave two names for the same view in a class that is already hard to read, and the fields are final and public, so aliases would just be duplicates to keep in sync. Splitting the class into one binding per layout would give truly precise names, but that is a much larger change touching inflation and every variant. A straight rename is the smallest step that makes callers readable. The sibling bindings get the same treatment: ButtonRowBinding moves to root, container, content and textView, and ScrollScreenBinding moves to names like scrollView and rootLayout. The codebase ends up consistent.

The role names fit the toggle item best, and for some variants they are approximate. In variant 5, cardView receives a LinearLayout and subtitleText a NestedScrollView. In variant 13, subtitleText holds an AppCompatImageView. Readers still need to know the variant before casting. The comments should say so plainly. The variant 8 comment should state that the CardView lives in cardView and that root holds an inner layout. The inflate path for variant 11 should say that the overload resolves with toggleTitle going to linkView and toggleTxt to subtitleText, and that a() casts root to LinearLayout. I am not changing that wiring, only describing it under the new names.

Since these are public fields, every reader of rootView, firstView and the rest elsewhere in the project has to move to the new names in the same step, or the build breaks. The compiler will find the spots, but I should still check each caller. Where a caller reads a field by position, I need to confirm the role name reads sensibly for the variant it uses rather than just substituting text.

For tests, I would pin down a() per variant. Variant 8 must return the CardView passed as the first argument, not root. Variants 6, 9 and 11 must return root under their respective casts. I would also check that each constructor places its arguments into the expected named fields, especially the ones whose parameter order differs from the field order. Finally, inflating variant 11 should yield a binding whose root is the LinearLayout and whose linkView and subtitleText hold the title and text views as today.